The reload action on the main page declares its saved job references with an unclear type, `kotlinx.coroutines.b2`, even though these are plain coroutine jobs. A reader cannot tell what the reload cancels. The action should refer to the job fields by the public coroutine `Job` type so it reads clearly, while it keeps cancelling the old jobs exactly as it does today.

Right now `MainPageReloadJobsAction` reads `refreshOnDowntimeJob`, `refreshJob` and `blocksLoadJob` from `MainPageViewModel` into locals typed as `b2`. It calls `a(null)` on each one that is not null, and it does this before anything new is stored. The type name gives no hint that these are cancellable coroutine jobs. I want the locals, and the import, to use `kotlinx.coroutines.Job`. The null checks and the order stay the same: downtime refresh first, then refresh, then block load. The cancel call `a(null)` also stays as written. I am not renaming it here, because that belongs with whatever else the `Job` type exposes, and it still needs a check.

This only compiles if the view model fields are declared as `Job` too. The view model, and probably other files that use `b2`, need the same retyping. Those files change along with this one. A test should check that a reload cancels every non-null job exactly once, skips the null ones, and still restarts the startup coroutine afterwards.